If the Transaction screen is closed while a transfer is still running, for example by a rotation, its progress dialog is never dismissed and stays attached to a destroyed activity, which leaks the dialog's window. The dialog should go away together with the screen, and the transfer's reply should still appear once it arrives.

Today transactAcc shows progressDialog, and it is dismissed only in the AsyncTask's onPostExecute. If the activity is destroyed before the background work finishes, the dialog still belongs to a dead window and leaks. When the reply arrives later, onPostExecute dismisses a dialog whose activity is gone. I can override onDestroy and dismiss progressDialog there, with a null check because the dialog only exists once a transfer has started. A second dismiss from onPostExecute does nothing, so the task can keep its dismiss call, and I'll update its comment to say so. I'd rather do this than cancel the task in onDestroy, because the transfer should still finish and show its result.

The test holds the task's runnable, destroys the screen, asserts that the dialog is no longer showing, then runs the held work and waits for the "Transferred 10 to bob" toast. For that the test host needs a destroy helper.